The `inflaterLayout` parameter on `BaseFragment` and all of its subclasses is spelled `attackToRoot`, which is a typo for `attachToRoot`. It misleads readers and does not match the name Android uses for inflate calls. Every fragment should use the correct spelling, and inflation behaviour should not change.

Right now the abstract `inflaterLayout` in `BaseFragment` declares its third parameter as `attackToRoot: Boolean`. Each subclass copies that name, and all but `QrCodeFragment` pass it straight to their binding's `inflate` call. That covers `NewsHomeFragment`, `ShopBarcodeFragment`, `ProductBarcodeFragment`, `ScanBarcodeFragment` and `QrCodeFragment`. `QrCodeFragment` even has a comment that already says "attachToRoot", so the code and its own docs disagree.

I'm renaming the parameter in the base declaration and in every override, including `NewsHomeFragment` here. A rename-only change keeps the value flowing exactly as before. Kotlin only warns when an override's parameter name differs from the base, so changing the base alone would still build. But the base and its overrides would then disagree, and anyone calling with named arguments would get a different name than they expect. That's why I'm changing them all together. I should also search for any other `BaseFragment` subclass or any named-argument caller that still uses `attackToRoot`. No new test is needed: nothing about behaviour changes, and a successful build plus the existing fragments inflating as before is enough.